The launcher (splash) screen does not build. Its two remote config requests, one keyed by the stored review status and one by the fixed key "copy.writer.friends", call the network, lifecycle and RxJava libraries through short, unclear names that do not match their public API. The splash container field also has a bind annotation with no view id. The same problems appear in several other screens. The screen should build again and behave as before: post the same form requests, handle code-200 responses the same way, cancel with the activity, and actually get its splash container view.

The splash activity makes two form POSTs to "api/queryConfigByKey". requestAdConfig sends "key" set to AdConfig.getReviewStatus(), and requestAppConfig sends the fixed "copy.writer.friends". Each builds the request with `p.n(...)`, adds the field with `d`, casts to `r`, converts with `b(AdConfigModel.class)`, ties it to the activity with `g(RxLife.c(this))`, and subscribes with `a(new h.a.a.g.a<...>)` whose callback is `d`. That callback checks `getCode() == 200` and reads `getObj()` into a map. None of those single-letter names is part of the RxHttp, RxLife or RxJava API as I know it, so probably nothing here compiles. `mSplashContainer` also carries a bare `@BindView`, and ButterKnife needs a view id there.

My plan is a one-to-one rename to the named API: `RxHttp.postForm`, `add`, a cast to `RxHttpFormParam`, `asClass`, `.to(RxLife.toMain(this))`, and `subscribe` with an RxJava3 `DefaultObserver` whose value callback is `onNext`. The field gets bound to `R.id.splash_container`. I could collapse this into one fluent chain or switch to lambdas, but I'd rather keep the current shape of local variables and the explicit cast. That keeps the response handling, the retry counter (starts at 1, checked with > 2) and the review-status logic exactly as they are. It also matches how I'm redoing the matching requests in the privacy screen. I'm choosing `toMain` over a plain lifecycle binding because these callbacks touch views and start activities, so they need to run on the main thread.

Some things still need a look. `DefaultObserver` also requires error and completion overrides, and any existing error or completion callbacks under the old short names must be renamed too, or the anonymous class stays abstract. The failure path drives the retries, so renaming it must not change how the counter moves. The cast to `RxHttpFormParam` should be harmless, since `postForm` probably already returns that type. `R.id.splash_container` has to exist in the launcher layout. The other screens need the same work: their bare `@BindView`s need ids, and top bar calls such as `u` and `o` become `setTitle` and `addLeftBackImageButton`.

To check the result, I'd first confirm that it compiles and that the splash container is non-null after binding. Then I'd test that each request posts the right "key" value, that a code-200 response fills the config fields, and that a failure still leads to the retries before moving on. Finally, closing the activity while a request is in flight should not deliver a callback.